The key and window adapter constructors in CustomDeviceInfoDialog use meaningless parameter names (dialog1, dialog2) and assign the field twice, first to null. That makes it unclear which argument matters. They should read clearly and match the naming used by the other dialogs' adapters.

Right now the KeyAdaptr and WindowAdaptr constructors in CustomDeviceInfoDialog take two CustomDeviceInfoDialog arguments named dialog1 and dialog2. Each sets the dialog field to null and then to dialog2, and the first argument is never used. The null assignment is dead. The names give no hint that the first parameter is the owning instance and the second is the dialog the adapter acts on. I'll rename them to owner and dialog. Because the parameter then shadows the field, the assignment becomes this.dialog = dialog, and the redundant null write goes. I'm keeping the two-argument signature rather than dropping the unused owner, because callers probably pass both and other dialogs share this shape.

The same cleanup has to reach the sibling adapters. That includes TestOptionsFrame, AboutASMDialog, SaveConfigDialog, UserPreferencesDialog, EmailLogDialog (whose dscDialog field becomes dialog), DevicePartitionsDialog and ProgressBarDialog, so the convention stays uniform. Behaviour should not change at all. A test only needs to confirm that the key and window-closing handlers still act on the dialog passed as the second argument.